Across the layout and drawing code there are casts that do nothing. TDEdge connector accessors get cast to TSConnector, graph frame getters get cast to TSDGraph, and list results are double-cast through a raw List. These casts clutter the code, trigger compiler and IDE warnings, and hide which casts actually matter. I want them removed with no change in behavior.

In EdgeLayoutHelper, the source/target selection method, clearEdgeOffsets, and the two clipping branches that call clampConnectorOffset all cast edge.getSourceConnector() and edge.getTargetConnector() to TSConnector. The variables are already declared as TSConnector. Removing the cast only compiles if those accessors already return TSConnector, so it is probably a covariant return type on TSDEdge, and I need to confirm that before dropping each cast. I leave the node casts such as (TSDNode)edge.getSourceNode() alone unless their return types turn out to be narrow as well. An unnecessary cast cannot change runtime behavior; a needed one would surface as a compile error, not a silent change. So the compiler is the real check here.

The same cleanup runs through the other files, and I can't finish this file alone. GraphStateSaver casts getConnectorCopy to TSConnector. DiagramBuilder casts getGraph, getOwner, currentEdge, and the LinkedList removals. PositionApplier and ComponentGraphBuilder use the (List<T>)(List) pattern. In the List cases, a single unchecked cast still has to compile. That works if nodes(), edges(), and labels() return a raw List, or a List whose element type can legally be cast to List<T>. I keep the explicit element casts that are still needed, such as the ones on positionMap.get. No new test is needed. The existing layout and restore tests should pass unchanged, with connector offsets and label offsets staying the same.